The coupon exchange dialog in `CouponExchange` no longer builds. Shared pieces it depends on have been moved or renamed, and the sibling recharge dialogs have already been updated. Among them are the image loader, the dialog animation styles, the JSON and number helpers, the MMKV accessor, the price text view and the submit-order request.

Please bring this dialog in line so the app compiles again. It should behave as it does today:
- slides up from the bottom
- shows the brand logo, or the error image when there is none
- prefills the phone from the cached user info
- computes ratio-coupon discounts to two decimals
- submits the order for the selected goods and coupon

Today the dialog's builder sets a bottom animation, binds views, and later fills in goods details. It loads the first brand image into `logoImage` through `ImageLoader` from `app.image.loader`, and falls back to `R.mipmap.error_img` when there is none. In two places it reads "UserInfo" from MMKV through `MMKV.z()`, parses it with `JsonUtils.parseObject` and, when a phone is stored, prefills `mobileInput` or `phoneInput`. For ratio coupons it computes the discount with `NumberUtils.round(ratio * goodsPrice, 1, 2)` inside a catch for `IllegalAccessException`. It submits the order through `SubmitOrderApi` with `setMerchandiseId`. The two coupon adapters push the face value into `priceNumText` through `setFaceValue`.

The trouble is that the shared layer underneath has moved. The other recharge dialogs now import `ImageLoader` from `app.image` and `DialogStyle` from `base.style`, parse with `JsonUtils.fromJson`, and read MMKV through `defaultMMKV()`. `CouponRecharge` already uses `setAnimStyle(DialogStyle.ANIM_BOTTOM)`. This file still points at `base.action.DialogStyle.BOTTOM`, the old loader package and the old method names, so it fails to compile. The fix is to follow the same renames here rather than add shims in the utility classes. Keeping old aliases alive would leave two spellings of every helper, and the sibling dialogs have already committed to the new ones.

Most renames are mechanical, but I want to be careful with a few:
- **Discount calculation.** `NumberUtils.round(x, 1, 2)` becomes `NumberUtils.divide(x, 1, 2)`. Dividing by 1 at scale 2 should give the same two-decimal result, such as about 2.99 for 0.1 of 29.90. I still need to confirm that `divide` uses the same rounding mode. I also need to check that it still declares `IllegalAccessException`, because otherwise the existing catch will not compile. The comment above that line still names `round`, so I should reword it while I'm there.
- **Order request.** For `SubmitOrderApi`, the field is now `setGoodsId`. I have to confirm the request still serialises under the key the server expects, since this changes what goes over the wire rather than only a Java name.
- **Price view.** `setFaceValue` on the price view becomes `setPrice`. I need to check that it still takes the same face-value string both adapters build. In the second adapter that string sits next to a condition built with `NumberUtils.formatPrice`, which is unchanged.

For edge cases, the MMKV read still defaults to an empty string. `fromJson` therefore needs to return null on empty input, as `parseObject` probably did. Otherwise the null check in front of the phone prefill stops guarding anything and a first-launch user could crash. The logo path keeps its empty-list fallback, and the selected coupon is still read through `usableAdapter.getItem(selectedCouponPosition)`.

Beyond this file, other dialogs are being updated in the same pass. I'll grep for any remaining uses of the following in callers of this dialog:
- `setMerchandiseId`
- `MMKV.z`
- `parseObject`
- `loadImage`
- `setFaceValue`
- `base.action`

A test should pin down several things:
- The module compiles.
- A ratio coupon of 0.1 on 29.90 yields 2.99.
- An empty or phone-less cached user info leaves both phone inputs blank, while a stored phone fills them.
- A goods item without brand images shows the error image.
- The submit-order request carries the goods id, quantity "1", the selected coupon id and pay type "1".